The idempotent-producer MFS restart tests (pid persistence, basic restart, stress) each keep an iteration counter in their consume-and-count loop that is incremented but never read. It adds noise and likely triggers unused-variable warnings. It should go, with the tests' behaviour unchanged.

In ProducerIdempotenceMfsRestartPidPersistence the verification loop polls kafkaconsumer with a 30 * 1000 timeout. It breaks on an empty batch and otherwise adds recs.count() to count. The test then asserts that count equals numMsgs*numPartitions. Alongside count it declares nItr and increments it on every pass that gets a non-empty batch, but nothing reads it. It isn't logged or asserted, so it is dead state, probably left over from debugging. The same pattern sits in ProducerIdempotenceMfsRestartTest and ProducerIdempotenceMfsRestartStressTest, so I clean all three together.

I could make the counter useful instead, for example by logging the number of polls or putting it in the assertion message. No test needs that, though, and it would change the output. Deleting the declaration and the increment is the smallest change. The loop condition, the empty-batch break, the accumulation and the final assertEquals all stay exactly as they are. No new test is needed. The existing assertion still checks for missing records and for an overshoot on the last poll.